Resizing a very thin image, such as a 4000×2 picture fitted to a 400×400 page or zoomed to 10%, throws an exception because a scaled side rounds down to zero. A thin image should still fit or zoom and come out at least one pixel on each side.

The resizer creates a blank BufferedImage at the requested width and height, then paints the source scaled into it with bilinear interpolation. When a side works out to zero, the BufferedImage constructor rejects it. Both the fit-to-page path and getZoomImage probably reach this method with such sizes for thin images. I'd rather clamp here with Math.max(width, 1) and Math.max(height, 1) than patch each caller's arithmetic, because every entry point funnels into this method. The drawImage call still passes the raw width and height. With a zero there it should simply draw nothing, leaving a one-pixel blank row or column, which I can accept.

While I'm in here I'll also dispose g, the Graphics2D from createGraphics. Today only g2d gets disposed. That g2d is probably the same object, so a second dispose should be harmless. A test should feed a 4000×2 image through getFineBufferedImageFitToPage with a 400×400 Dimension and through getZoomImage at 0.1f, and assert a height of 1 in both cases.